Across the codebase, several classes refer to types by their full package path inline instead of importing them. An example is the "Pay" plugin registration in PluginManager. This is inconsistent with the surrounding code and harder to read. References should use normal imports so the style is uniform, with no change in behaviour.

In PluginManager, every plugin registration uses a simple class name backed by an import, such as PluginRest, PluginNotification and PluginUmengShare. The one exception is "Pay", which is created with the fully qualified com.jalnoren.plugin.payview.PluginPay. Nothing here seems to need that qualification. I see no competing PluginPay among the imports in this file, though I should still check the rest of the import list for a name clash before relying on it. So I plan to import com.jalnoren.plugin.payview.PluginPay next to the other plugin imports and register it as new PluginPay(), keeping the "Pay" key unchanged.

The same cleanup applies elsewhere. Inline uses of android.Manifest, android.os.Build, android.text.TextUtils, java.util.Map and java.util.Arrays in App, PlatformSystem and several tests should become imports. For PlatformSystem I need to confirm that Build is already imported. This is purely a readability change, so no new test is needed. The existing tests that touch plugin registration and analytics records should still compile and pass unchanged.